The alarm screen keeps ringing until someone dismisses it, so an alarm left unattended sounds and vibrates indefinitely. It should stop by itself after about 30 seconds. Also, opening the alarm screen repeatedly should not leave an earlier CPU wake lock held with nothing to release it.

Right now the activity assigns a fresh PowerManager wake lock to the static sCpuWakeLock each time it is created. If a previous instance's lock is still held, its reference is simply overwritten and it can never be released, which keeps the device awake. I'll release the existing lock first, guarded by a null check and isHeld(), so releasing an unheld lock doesn't throw. Keeping one static field with explicit cleanup is simpler than tracking locks per instance.

For the timeout, onStart() already sets up a new player and vibrator on every start, because stopall() in onStop() nulls them. So onStart() is where I schedule the stop: post the existing runnable on handler with a 30000 ms delay. I remove any pending callback first so that repeated starts don't stack timers and an earlier one doesn't cut a later ring short. I still need to confirm that runnable really stops the sound and vibration, and whether onStop() should also cancel it. A test should check that ringing ends after 30 seconds, that restarting the screen resets the timer, and that only one wake lock is held after the activity is recreated.